Two faults in the DES cryptogram class. When data plus the requested extra byte count already lands on an 8-byte boundary, padding returns the input unchanged, so the requested extra bytes are missing. Also, a bad key or algorithm parameter during cipher setup is only printed and processing carries on. Padding should always make room for the extra bytes, and setup failures should reach the caller.

The doc comment for addPadding says it zero-fills so that len extra bytes plus the data end on an 8-byte boundary. When a fill is needed, the branch that builds a new array handles that. When no fill is needed, though, the else branch returns data as is, even if len is greater than zero. The caller then gets an array without the len bytes it asked for. I'll keep returning the same array only when len is 0. Otherwise I'll return Arrays.copyOf(data, data.length + len), which gives zero-filled trailing bytes, the same as the fill branch. I'll update the comment to say the same array comes back only when no fill and no extra bytes are needed. I still need to check that java.util.Arrays is imported. The early return for null or empty data stays as the comment describes it.

In the encryption path, the catches for InvalidKeyException and InvalidAlgorithmParameterException print the stack trace and fall through to padding and encrypting with a cipher whose initialisation failed. Each catch should rethrow as a SmartCardRunTimeException carrying the exception message and code 1, so the failure surfaces at the point where it happens. Tests should check two things. First, a 5-byte input with len 3, which is already aligned, comes back as 8 bytes with the last 3 zero. Second, an invalid key makes encryption throw SmartCardRunTimeException.